Our view models have fallen out of step with the request helpers in the shared base view model, so the team statistics screen and other screens no longer compile. Callers need to match the helpers' current form while keeping the loading and error-toast behaviour.

TeamStatisticViewModel passes a typed arrayOf of suspend lambdas straight into requestSerialData and reads it.localizedMessage in the fail callback as if the throwable were never null. The helper probably now takes its requests as a vararg and hands fail a nullable Throwable, so both calls break. Other view models need the same kind of fix: renamed parameters such as requestBody, success and fail, non-null request results, and nullable throwables.

I spread the existing array with * instead of rewriting it as separate lambda arguments. That keeps the explicit BaseHttpResponse<MemberStatisticResponse> type and the position-based order the comment depends on. Result 0 is basic data and result 1 is advanced. For the error I use it?.localizedMessage. I still need to check that showToast accepts a null String. A test should confirm the order is unchanged and that a failure, including a null throwable, hides loading and shows a toast without crashing.